Glide calls across the app's activities and adapters spell out fully qualified class names inline, such as com.bumptech.glide.request.RequestOptions. This makes the lines long and hard to read. The code should use normal imports with short names, and behaviour should stay exactly the same.

In MainActivity, the profile picture dialog loads the image with Glide and applies a circle crop. It writes com.bumptech.glide.request.RequestOptions.circleCropTransform() in full, even though Glide itself is already imported. The fix is to add an import for RequestOptions and call RequestOptions.circleCropTransform(). The resolved class is the same, so nothing changes at runtime. The bytecode is the same too.

The same inline names appear in other classes, so I'm cleaning them up together. UserDetailActivity gets imports for Glide, RequestOptions and BitmapTransitionOptions. DownloadAdapter, PostViewActivity, GraphSideCar and PostAct get imports for DiskCacheStrategy, RequestListener and CustomTarget as needed. Before adding each import I need to check that no other class in that file already uses the same simple name, and that no import is added twice. Otherwise a clashing simple name would break compilation. No new test is needed for this. What matters is that the project still compiles and the image loading behaves as before.